FingerPaint no longer fits the rest of the app and misbehaves in a few places. It refers to ad classes, ZartUtils fields and menu icon arrays under names that no longer match, so it does not build. Pressing back shows the "save or discard" dialog, but the activity closes anyway before the user can answer. The ad type preference falls back to the wrong default. Resetting the canvas when the background changes recycles a bitmap that probably is still needed. I want the drawing screen to build, keep the dialog on screen, and show ads reliably.

FingerPaint still calls the ads library through classes and methods whose names are unclear: `d_2` and `g`, with single-letter calls like `a()` and `b()`. ZartUtils now declares `bannerAd` as `com.google.android.gms.ads.InterstitialAd` and `interstitialAd` as an `AdView`. The every-fourth-call interstitial block calls methods on `ZartUtils.interstitialAd` that an `AdView` does not offer, and assigns it a `g`, so this file cannot compile as it stands. It also reads `ZartUtils.LEFT_MENU_ICONS` and `RIGHT_MENU_ICONS`. I'm switching those to `leftMenuIcons` and `rightMenuIcons` to match ZartUtils, and that still needs checking there.

For the interstitial, I'll use the typed API on the field that actually holds an `InterstitialAd`, which is `bannerAd`. If it `isLoaded()`, I `show()` it, then build a fresh `InterstitialAd` with the same ad unit id and `loadAd` an `AdRequest.Builder().build()`, so the next fourth call has one ready. The field names are swapped relative to their types, which is confusing. Renaming them would ripple into other files that use them, so I'll follow the types ZartUtils declares and leave the names alone. The `isDivisible(contadorTazos, 4)` gate and the comment about the stored default of 1 stay as they are. When the ad isn't loaded, nothing happens and no reload is triggered from here. That matches the current shape of the branch.

The ad-type preference `TIPO_PUBLI` currently falls back to `ZartUtils.defaultLanguage`, which has nothing to do with ads. The value goes straight into `loadBannerInto` as the flag that picks the banner provider. The proper fallback is `ZartUtils.adFlag`, which ZartUtils initialises to "1", so a fresh install gets the intended banner.

The back key handler builds the save dialog with `CloseAndRecycleListener` and `FinishOnClickListener`, calls `show()`, and then falls through to `super.onKeyDown`. For back, that finishes the activity straight away. The dialog vanishes, probably leaking its window, and the user never gets to choose. Returning true right after `show()` consumes the event. The activity then ends only through the dialog's buttons. Other keys, and back when the dialog branch isn't taken, still reach `super.onKeyDown`.

In the background-loading path, the `else` branch recycles `auxiliar` and then creates a new `canvasBitmap` at `screenWidth` × `screenHeight` and sets it on the canvas. Recycling there is risky if `auxiliar` is referenced later or aliases something still attached to a view; drawing a recycled bitmap throws. I'll drop that `recycle()` call and let the GC reclaim it. Whether `auxiliar` is used again after this branch still needs a look.

ZartUtils, the fetch threads and the new launcher and dialog classes change alongside this. FingerPaint depends on the ZartUtils field types and names, and also calls ZartUtils methods such as `startBannerFetch`, `loadBannerInto`, `startAdCheck` and `isDivisible`. A test should pin down four things. First, pressing back shows the dialog and leaves the activity running. Second, on the fourth call with a loaded interstitial, `show()` runs and a new request starts, while an unloaded one is left alone. Third, with no stored `TIPO_PUBLI`, the banner flag equals `adFlag`. Fourth, both arc menus get one item per icon in `leftMenuIcons` and `rightMenuIcons`.